Several methods in PositionedText begin with a local `int i = 2 % 2;` that is never read. These include getDirection, decodeChars, readMetrics, getLeft, getTop, getStyle and getText. The variable is dead code: it adds noise, triggers unused-variable warnings, and makes the methods harder to read and review. Please clean these methods up so they contain only meaningful statements, with no change to what any of them returns or does.

Each of the listed methods opens with a local `i` set to a constant expression, and nothing after it reads `i`. The next statements work on other locals like `step`, `next`, `parity`, `direction` or `state`, or on the static fields `branchCounter` and `branchState`. The expression `2 % 2` is a compile-time constant with no side effects, so it cannot throw, touch shared state, or change control flow. Dropping the declaration leaves behaviour exactly as it is. I could rename the variable or add a suppression annotation, but neither makes sense for a value nothing uses. Deleting it is the honest fix and also quiets the compiler and lint warnings.

The main thing to check is whether any other `i` in the same scopes depends on this declaration, for example a loop variable that reuses the name or a later assignment to `i`. If decodeChars or readMetrics assigns to `i` further down, deleting the declaration would break compilation, so I need to scan each method body for that before removing it. The same line probably appears in other classes too, and they can get the same treatment separately. No new test logic is needed. The existing behaviour of getLeft, getTop, getStyle, getText and getDirection, including their updates to the branch counters, should stay identical, so a regression check comparing return values and counter state before and after would pin that down.